When a shared album code arrives while the app is already running, the album never gets added to the user's collection. Only the "shared album exists" notification fires. The shared album should be fetched and stored locally right away, and a failed fetch should be reported to analytics. Saving and removing albums can also race with other work on the album list, which risks a corrupted or inconsistent saved file.

The setter for the shared album code only acts when `isStarted` is true and the value is non-null. Today it just calls `onSharedAlbumExist(value)`, so a link opened mid-session announces the album without ever adding it. Before start, the code is only stored, and `update()` consumes it and resets it to null without firing the callback. So the live path needs its own fetch. I'll use the existing id-based `addAlbum` with callbacks. On success it hands the found data to `addAlbum(it, System.currentTimeMillis())`. On failure it sends `ErrorMessage.simple(ErrorEventType.album_download, "onRequestError")`. The `onSharedAlbumExist` call stays as it is.

That fetch can complete on another thread, so writes to `albumsArr` can now overlap. I'll guard `saveChanges` and the body of `removeAlbum` with the class's lock. Nesting `saveChanges` inside `removeAlbum`'s block is fine because Kotlin's `synchronized` is reentrant. Whether `addAlbum(data, time)` and the other mutators also take the lock still needs a look. A test should check three things: a code set after start leads to the album being added with a timestamp, a request error sends the `album_download` event, and removing an unknown id still saves.